In voice input, the phrase history falls out of step once the user edits by hand. After backspacing on the pad, "やり直し" should undo nothing from before those backspaces. Once the caret has moved back, picking an alternative candidate should insert it at the caret. Today undo and the candidate choice can act on text that has already changed or moved.

The voice screen keeps a history of recognised phrases so that "やり直し" can take back the last one, and a candidate button can swap in an alternative reading. That history probably records phrase positions or lengths at the moment each phrase is spoken. A BS (Key10) or a caret move (Key13) on the pad changes G.vbf without telling the history. So a later undo, or a later candidate choice, works from old offsets and can cut or overwrite the wrong characters. Clearing the buffer already empties the history. Manual edits on the pad should do the same: a BS ends the history, and a caret move means the candidate is inserted where the caret now is rather than replacing the phrase.

I prefer making the edit keys reset or mark the history over trying to re-map the stored offsets after each edit, which would be fragile. The test should say "二つ目" and "三つ目", press BS four times, and check that undo leaves "二つ". It should then say "四つ目" with the alternative "夜つ目", move the caret left three times, pick Candi1, and expect "二つ夜つ目四つ目".